SubtitleJsonCodec imports Gson, its streaming reader, and Kotlin runtime helpers such as Intrinsics and EmptyList from short, meaningless package names. This makes the dependencies hard to read and at odds with the library packages. The imports should name the real library packages, so readers see which library each class comes from, and the codec must behave exactly as before.

Today the codec pulls Intrinsics from ci, Gson and its exceptions from fb, EmptyList from ih, and JsonReader and MalformedJsonException from nb. These are plainly the Kotlin stdlib and Gson classes, and the short package names hide that. I am pointing each import at its proper home: kotlin.jvm.internal, com.google.gson, com.google.gson.stream and kotlin.collections. I am doing this by hand instead of adding wrappers or aliases, because the class names already match the library ones. Only the import lines change. The class body and any other imports, such as b0.e2_2, stay as they are.

This is part of a wider sweep. Other classes get the same treatment for Intrinsics, Lambda, DefaultConstructorMarker, the Function0, Function2 and Function3 interfaces and the navigation and compose types. The short packages probably need a look afterwards to see if anything still depends on them. No behaviour is meant to change, so a test only needs to pin down that subtitle JSON still parses the same, including malformed input that raises MalformedJsonException or JsonSyntaxException.